The home screen test checks that switching to the small-store tab shows the shop fragment and hides the home fragment. It does not check the create-session notice. That notice should appear on the live tab when no session exists and should disappear once the user moves to the small-store tab. Without a check, a regression in either direction would go unnoticed.

Right now the test in HomesTest builds LiveMainActivity, idles the main looper and confirms homeFragment is visible. It then clicks smallStoreTab and asserts visibility for smallShopFragment and homeFragment. The createNoticeIcon is never checked. With no session, the live tab's list is empty, and that empty state should bring up the create notice. The list probably fills asynchronously, so a single idleMainLooper call may run before the icon becomes visible.

I'll wait on the notice with LiveTestSupport.await, idling the looper inside the condition until createNoticeIcon is VISIBLE. This is more reliable than one idle followed by an assertion. After the tab switch, I'll assert the icon is GONE. Checking GONE rather than just "not VISIBLE" also catches an icon left INVISIBLE. The test now pins down both the empty-list trigger and the hide-on-tab-switch behaviour. No production code changes here.